The NFe 4.00 SEFAZ service code still imports value objects such as ConsultaNFeDest, ConfConexaoNFeUF and SituacaoDocumento from the external com.touchcomp.basementor.model.vo package. These should come from the project's own selverio.model.vo package, so the service layer relies on the project's models and not on the old library.

Right now this class in selverio.service.impl.nfesefaz.versao400 imports seven value objects from com.touchcomp.basementor.model.vo: ConfConexaoNFeUF, ConsultaNFeDest and its NFe, NFeAut, NFeEventos and Transportes children, plus SituacaoDocumento. The same classes are being moved under selverio.model.vo, and the sibling services (situacaodocumento, consultanfedest, the other versao400 classes, nfesefaz) are being switched over together. If this file keeps the old imports, it passes the old types into collaborators that now expect the new ones, and the build will probably fail.

I am changing only the package prefix on those imports. Class names stay the same and the code body stays as it is. Other com.touchcomp imports, such as TLogger, ConfApplicationContext and ToolMethods, stay because they are not part of the model move. I still need to look for any fully qualified references or wildcard imports elsewhere in the file. A compile of the whole module, plus the existing NFe destination-query tests if there are any, should confirm that the types line up.